When a user changes the clinic or area filter, or picks a different clinic date, while the doctor schedule list is still loading, the list can stay on data for the old filters. Any filter change should always end with a list that matches the current selection.

Today both filter event handlers, the one for clinic and area and the one for ClinicDateSelectEvent, update their fields and then call docSchParListView.autoLoadData(). That probably goes through onRefresh. But onRefresh calls loadDocSchList() only when isListLoading is false. So a filter change during an active load is dropped, and the first request's result fills the list even though clinicId, areaId or clinicDate has changed.

I'll make onRefresh call loadDocSchList() every time. In the two handlers, while isListLoading is true I'll call loadDocSchList() directly. When no load is running they keep using autoLoadData(), so the normal pull-to-refresh visuals stay. That leaves two requests in flight, and the older one might finish last. I still need to check whether loadDocSchList or doSucccessEvent cancels or ignores stale responses. A test should change the date in the middle of a load and check that the list ends up showing the new date's schedules.